Errors thrown inside the sample GUI's generated event handlers vanish without a trace. A failed dispose, a bad cast, a null UPES or a non-MQ failure during startup leaves the window unchanged, with no clue why. These failures should be reported so people running the samples can diagnose problems.

In this class, every generated connection method catches Throwable and passes it to handleException, whose body is only a comment saying exceptions are deliberately ignored. In initialize, the WaitForMessages call catches MQException and puts its message into the text pane. Anything else thrown there goes to connEtoC1 and then to handleException, where it is dropped. The other views follow the same pattern with an empty handleException, so a null from getUpes in connEtoM11 or a ClassCastException in connPtoP1SetTarget is lost.

I want the smallest change that makes these failures visible, so each handleException prints the stack trace to System.out. I'm not rethrowing and not opening dialogs. Callers still return normally, so the UI flow stays the same; for example, the Register and Deregister buttons still switch even when their handler throws. Each handleException is private to its own class, so I apply the same change in each view and update the comments that say "ignored" or "swallowed". A test should check that a Throwable passed to a handler shows up on standard output and that the handler still returns without throwing.